The gallery DI module takes its composite media source's external scope as an unclear type, M_2, imported from Lj. Readers can't tell what it is or that it should be a coroutine scope. The module and its factories should use the real, readable library types so the wiring is understandable and checkable.

Today GalleryModule.provideCompositeMediaSource takes its externalScope as M_2, imported from Lj. The name is unclear. The method's doc comment says it builds a MediaRepositoryImpl over the MediaStore source and the MediaRepository. The CompositeMediaSource interface exposes Flow-returning observe methods, so the scope is probably the coroutine scope that backs those flows. I'm typing the parameter as kotlinx.coroutines.CoroutineScope and swapping the import. The body only null-checks the other arguments and passes externalScope along, so probably nothing else in it needs to change.

The signature has to stay in step with its caller. CompositeMediaSourceProvider_Factory.createCompositeMediaSource forwards the same four arguments in order. It has to take CoroutineScope too. In the same pass I'm replacing Th.c_2/d_2 there and in the other two provider factories with dagger's Preconditions.checkNotNullFromProvides and Factory. Whatever supplies the scope binding still needs a look, to make sure it provides a CoroutineScope. A test should build the composite source through the factory with a test scope, check that it is non-null, and check that its flows emit.